The bottom bar on the score-share course selection screen no longer builds against the shared UI helpers. Its full-width sizing call and its primary button call use names that do not resolve. It should build again and behave as before: a full-width, padded Share button that is enabled only while there are selectable courses.

Right now the bottom bar builds a modifier with `SizeKt.fillMaxWidth$default` over 16 dp of padding. It passes that modifier to `PrimaryButtonKt.PrimaryButton` along with an int label, `ResString.scoreShare`, and `enabled` from `state.hasSelectableCourses()`. It also passes padding of 32 dp horizontally and 16 dp vertically, and `onClickScoreShare`. The cause of the break is that these names do not match what the helper code exposes. I will point the calls at `fillMaxWidthDefault` and `PrimaryButtonRes`. The label is a resource id, so the resource-taking variant is probably the right match. I still need to check that its parameter order matches. I prefer this over adding alias shims in the helper module, which would leave two spellings of the same thing.

Every argument stays the same, including the `6, 8` flags, so layout and behaviour should not change. The same mismatch affects other places on this screen and they need the same alignment. These are the top bar's width call, the scaffold's system-bars padding, the `viewModel` call, the divider, and the last-index check between course rows. A test should confirm three things: the button is disabled with an empty course list, it is enabled once a selectable course exists, and a click reaches `onClickScoreShare`.